When the user real-state callback receives a null bean or a bean with a null certState, the app crashes with a NullPointerException. Such a response should leave the stored user info unchanged instead of crashing, so that a bad or partial response cannot bring the app down.

Right now UserRealStateHandler.invoke hides the loading indicator first. It then assigns p0?.certState!! to the in-memory user's realState, so a null bean or a null certState throws right there. After that it reads the USER_INFO JSON, parses it into a User, sets realState again from p0.certState, and writes it back. The crash comes from the forced unwrap. Wrapping the whole thing in a try/catch would also hide unrelated failures, so I would rather bind certState once with an elvis return. When it is null, neither the in-memory user nor the stored JSON is touched. The later setRealState call can reuse that local instead of dereferencing p0 again.

Because hideLoading runs first, the loading indicator is still dismissed when we return early. One case stays the same: if nothing is stored under USER_INFO, fromJson still yields null and the next line throws. I am not addressing that in this change. A test should pin down three things. First, a null bean returns without throwing and leaves realState and the stored USER_INFO unchanged. Second, a bean with a null certState does the same. Third, a valid certState updates both the in-memory user and the persisted JSON.